Every paginated list view model repeats the same handling for list requests: it keeps its own in-flight request and drops it before issuing a new page request. The aim is for all of them to share one implementation, so a stale page can never overwrite the page the screen's counter asks for. Behaviour must stay as it is today.

Today ArticleListViewModel, like StudyListViewModel, FollowViewModel, ExchangeViewModel and the other list view models, keeps a private listRequest Disposable. It disposes that field before each new request, assigns the new subscription to it, and also passes it to addDisposable so it is cleared with the view model. The same few lines and the same comment, naming either the fragment's or the activity's page counter, are copied into each class, so any fix to the pattern has to be made in every copy. I'll move this into BaseViewModel as addListRequest. It should dispose the previously tracked list request and record the new one, and it must still register it like addDisposable so that clearing the view model disposes it. Each view model then just calls addListRequest in place of addDisposable and drops its field. The Disposable import goes where nothing else uses it; FollowViewModel, ExchangeViewModel and ArticleListViewModel still hold a local Disposable, so they keep theirs.

BaseViewModel also needs a look at whether the old disposable should be removed from the composite rather than left inside it once disposed. One catch: a view model with two separate list calls would now cancel one with the other. None of these classes seems to have that, but it should be checked. A test should fire two requests in a row and assert that only the second one posts. It should also check that clearing the view model disposes the request still in flight.